In the card-change screen, the photo and card-recognition flows are driven by bare numbers. Request codes such as 0, 1, 4, 5 and 33 are passed to the photo helpers. Camera results are matched against a literal 200, and OCR success is tested against a literal 1. Nothing says what any of these mean, and they can drift out of step with the camera screen and the OCR library that define them. I want these checks to read by meaning and stay tied to their sources, with behaviour unchanged. The same applies to the matching checks in the wallet-add screen.

Right now ChangeCardActivity calls takePhoto and choicePhoto with literal request codes: 4 and 5 for the back-of-card upload, 33 for picking the front from the album, and 0 and 1 for the scan dialog. The video-recognition branch already uses a named CARD_FROUNT when it starts CameraActivity. onActivityResult then checks that the result code equals 200. In two recognition callbacks, success is decided by bc.getRecStatus() == 1. Each number is an agreement with some other piece of code, and a reader has to go and find it.

The real hazard is the two agreements owned elsewhere. CameraActivity is what sets the 200 result, and OcrManager decides what status 1 means. If either one changes, this screen breaks silently. So I compare against CameraActivity.RESULT_CODE and OcrManager.RECOGN_OK and keep no local copies. For the request codes this activity owns, I use the names UPLOAD_BACK_TAKE, UPLOAD_BACK_CHOICE, CARD_FROUNT_CHOICE, SCAN_0 and SCAN_1. These need to be declared as fields, which are probably outside the hunks I'm touching. Their values must stay 4, 5, 33, 0 and 1, because the branches in onActivityResult that handle each code must keep matching. I need to check whether those branches still compare against literals and update them too, or the names only hide the numbers in one place. I also rename the local intent77 to intent while I'm in there.

Edge cases: I need to confirm that CameraActivity.RESULT_CODE is really 200 and OcrManager.RECOGN_OK is really 1, or behaviour shifts. I also need to check that none of the new request-code names collides in value with CARD_FROUNT or with each other. WalletAddActivity has the same pattern. Its result check uses requestCode == 3 && resultCode == 200, and its recognition check uses getRecStatus() == 1. I bring those in line, using its own CARD_FROUNT there, which presumably needs to equal 3. I also simplify its compressBitmap to return directly.

A test should run both screens through the camera path and confirm the recognised card number still fills the field. It should also run each dialog option and confirm the result reaches the right branch. A failed recognition should still take the else path.